On the home-screen widget, tapping a measured habit such as a daily weight reading does nothing useful. It has no fixed step, so there is no amount the widget could log by itself. The tap should open the app straight on that habit's entry sheet, so the user can type the reading without hunting for the habit.

A measurement habit like "Weight" has a step of 0, a custom unit ("kg"), TrackingKind.MEASUREMENT, Aggregation.AVERAGE and CheckSource.ENTRIES. Its value is a reading, not a count, so a widget tap cannot sensibly add a fixed amount the way it might for a habit with a step. The widget's click handling probably needs a branch for habits that log through entries and have no step. That branch should start MainActivity with the habit id as the "logHabitId" extra, and MainActivity must read that extra and open the entry sheet for the habit. I want to reuse the existing entry sheet and not build a number picker inside the widget, which would be cramped and would duplicate note handling.

In WidgetJobsTest I'll insert such a habit through repo.upsert, render the widgets with GlanceWidgets.render, and click "Weight". The test checks that the next started activity is dev.zalvoto.unbroken.MainActivity and that its logHabitId extra equals the inserted id. It pins down both the target activity and the exact habit passed along.